On the Find tab's recommend list, tapping a row does nothing. A recommended ladder-group entry (category "阶梯团") should open that ladder-group product's detail page, so users can actually reach and join the deal they see recommended.

Today FindRecommendFragment only supplies row text, such as rowExtra returning item.typename. The shared FindTabListFragment adapter binds title, desc and extra in onBindViewHolder but attaches no click listener, so no list row reacts to taps. I'll add a no-op onRowClick(T) hook to the base class and wire itemView's listener to it, capturing the item as final. The default does nothing, so the commodity and merchant lists keep their current behaviour until they choose to override it. A single adapter hook beats giving each subclass its own adapter.

In the recommend fragment I'll override onRowClick and, only when typename equals "阶梯团", call LadderGroupProdDetailsActivity.launcher with mContext and item.id. For these rows the id is the product number. Other recommendation types stay inert for now rather than guessing a destination. The Find tab also needs its 推荐 entry to actually open the list, launched through FragmentHostActivity. A test should walk home → 发现 → 推荐, tap a ladder-group row, and wait for the product page's "支付定金参团" text.